Tapping the community entry (shequrl) on the second page opens ShequActivity without any "areainfo" extra until a user-change broadcast has arrived. The screen should always receive the current area, as the medical entry already passes areaId, so community content matches the selected area.

Right now SecondPageFragment's click handler for the community entry builds an intent to ShequActivity and attaches "areainfo" from the field intentareaInfo. The existing comment explains the problem: that field is only filled once a user-change broadcast arrives, so on a fresh start the extra is missing and only an "areainfoshenquzixun" null log is written. The app-wide MyApp instance already carries the current AreaInfo, so I'll read MyApp.getInstance().getAreaInfo() at click time. That removes the dependency on the broadcast and always reflects the latest area. I'll keep the null check and the log for the case where MyApp has no area yet.

In SecondPageFragmentTest, the menu test already sets things up so the medical intent carries areaId "2". I'll add a click on R.id.shequrl and assert that the next started activity's "areainfo" extra, cast to AreaInfo, has getAreaId() equal to 2. I'll place it before the pingjiarl toast check.